The older main view model builds the payment-info use case directly with a no-argument call, as it does the other bill use cases. That call does not compile against the interface. Those callers should get the same configured use case, with its dependency wired, that the dependency-injection setup hands out elsewhere.

GetPaymentInfoUseCase is an interface with an abstract execute and a default getPaymentInfo that delegates to it. Kotlin has no way to call an interface like a constructor, so a caller writing GetPaymentInfoUseCase() has nothing to resolve to. A companion object with an operator invoke fixes this without touching the call site. The real implementation, GetPaymentInfoUseCaseImpl, needs an IsNewVisualiserAccordCommercialActiveUseCase. The view model has no such instance, so building the impl inline would mean wiring that dependency by hand and risking drift from the configuration. Instead, the no-argument invoke asks Koin's GlobalContext for the registered instance. I also add a one-argument invoke that builds the impl from its single dependency. It matches what the Koin factory does and gives a way to construct the use case without a running container.

The catch is that GlobalContext.get() fails if Koin has not been started. The no-argument form is therefore only usable once the application has started Koin. Tests need either a started Koin with a definition for this type, or the one-argument form. GetTelePaymentInfoUseCase gets the same Koin-backed companion. The bills and sort use cases need no dependencies, so their companions can build the impl directly. The view model's import and call site for the telepayment use case need renaming to match. A test should check that the one-argument invoke returns a GetPaymentInfoUseCaseImpl. It should also check that the no-argument invoke returns whatever Koin resolves for the interface.